The preview and model-loading tasks use the project's own state holder types (app.state MutableState and ObservableState), while the UI works with Compose state. We want these tasks to take Compose runtime state directly, so they share one state model and avoid redundant wrappers or bridging.

LoadModelTask currently takes settingsState as an app.state ObservableState<SliceConfig> and the move and scale values as app.state MutableState. The same holds for LayerGeometryBuilder and PreviewUpdateTask, and the background task launching loads also takes app.state MutableState. The task classes only read `.value` from the read-only states and read or write `.value` on the mutable ones. So androidx.compose.runtime State and MutableState fit as drop-in types, and I can swap the imports and parameter types without touching the bodies. Keeping the custom types and adapting at call sites would just keep two parallel state systems alive.

Callers building these tasks probably have to pass Compose states now, so construction sites still need a look. If the old app.state types become unused, they may be worth removing. While I'm in PreviewUpdateTask, CursorUtil.clamp can become Kotlin's coerceIn with the same 0..layerCount-1 bounds. One edge case: coerceIn throws when the range is empty, for example a layerCount of 0. I need to check how clamp behaved there, and a test should pin that case down, plus a stale index beyond the last layer. Writes from Dispatchers contexts to Compose MutableState should also be checked for snapshot consistency.